Parameter names in the add-to-cart path of the goods detail loader do not match what the values are. They say retailPrice, amount and goodId, but the values are passed on to the cart request as wholesale price, ingredient id and model id. The doc comment repeats the same wrong names, so callers can easily mix up arguments. Rename them to match the cart parameters, with no change in behaviour.

Today addToCart in GoodDetailLoader takes (retailPrice, amount, quantity, goodId) and passes them to ApiParams.cartParams in the order goodId, retailPrice, quantity, userId, amount. Its comment describes that order with the same names. Since cartsIngredientsUrl is an ingredients cart, the first slot is probably a model id, the second a wholesale price and the last an ingredient id. The current names hide that. I rename only the parameters and rewrite the comment to name cartParams and its order: modelId, wholesale, quantity, uid, ingredientId. Argument order and values stay exactly as they are, so no caller breaks and nothing sent to the server changes.

Reordering the signature to match cartParams would be tidier, but every positional caller would then need checking. A pure rename carries no risk. The same clean-up runs alongside in other places: timeRange and userCount in the booking listeners and SpaceDetailPresenter, and the onPifaNumberChange signature, which now reads (num, goodId, wholesale). A test only needs to confirm that the request parameters built for a given call are the same before and after.